Several test classes fake "the servers are down" by hand. Each one opens and closes a throwaway socket, points the HTTP proxy port at it, and restores the old port in a finally block. One of these copies also calls MapRun.useStandInServer() first, and the others don't. The polling conditions passed to MapRun.until are written as anonymous Callable classes that take up five lines each. The tests should read plainly and all set up the "servers unreachable" state the same way, so new failure-path tests are easy to write correctly.

Right now the share-text failure test here and two tests in MapLayersTest each repeat the same sequence. They open a ServerSocket on port 0, close it, save System.getProperty("http.proxyPort"), set it to the closed socket's port, run the body, and restore the saved port in a finally. aLayerThatFailsGivesItsToast also calls MapRun.useStandInServer() after closing the socket, and the other two do not. That difference looks accidental rather than intended. I want one helper in MapRun that owns this sequence, calls useStandInServer() first, and restores the port no matter how the body ends.

The helper takes the body as an argument, and the bodies throw checked exceptions. MapRun.start().get() and open(...) are called inside test methods declared to throw Exception. Runnable can't throw checked exceptions. Callable could, but every caller would then have to return a dummy value. So I'll add a small functional interface whose run() throws Exception and have withServersDown rethrow. Since that makes lambdas part of these tests, I'll also convert the anonymous Callable<Boolean> conditions passed to until, here and in MapRun, MarkerTapTest and SearchTest. That needs Java 8 source level, which the project probably already has. Once the lambdas are in, the ServerSocket and Callable imports here are no longer used.

One change in behaviour needs watching. The share test now runs useStandInServer() where it did not before, and so does liveStationsComeFromTheCacheWhenTheServerFails. I need to check that this doesn't change what those tests see before the proxy is pointed at the closed port. In the share test I'll drop the local variable and call ShadowAlertDialog.getLatestAlertDialog() twice inside the condition, which is fine for a poll. The assertions stay the same. The test must still end on the "Share text unavailable" dialog, and the map tests must still see the connection-error toast, or the four cached live stations.